The medical reports list starts paging from page 0, while the rest of the screen's logic treats page 1 as the first page. The first load and the first "load more" probably don't line up with the server's pages, so reports can repeat or get replaced instead of appended. The first page should be 1 so paging works as expected.

In MedicalReportsFragment, `page` starts at 0. The observer on `mViewModel.mMedicalReportsData` replaces the adapter's list when `page` is not above 1 and appends via `mMedicalReportsAdapter.addData` when it is. A comment there says the first load at page 0 is covered by the replace branch. The backend probably numbers pages from 1. If so, asking for page 0 first and then moving to page 1 would fetch the first page twice, and that second result would replace the list instead of being added to it. Starting `page` at 1 makes the first request ask for the real first page. The existing `page > 1` check then means "every page after the first", so that condition stays as it is.

I still need to check the code that increments `page` on load-more and any refresh path. If refresh resets `page` to 0, it should reset to 1 to match. The comment also needs to drop its mention of page 0. A test should confirm that the first request sends page 1 and replaces the list, that the next request sends page 2 and appends, and that `hasNextPage` still stops further loading.